The shared UI components (loading overlay, header, profile card, score chart, buttons, bottom sheets, filter lists) are called with argument names that differ from screen to screen, and the level and date helpers are called as extensions in some places. This makes the screens hard to read and easy to break. The profile/league screen should use the same consistent argument names and helper calls as the other screens, such as `onBackClick`, `visible` and `bottomSheetState`. What it shows and how it behaves must not change: the same loading state, labels, chart values and dismiss events.

ProfileLeagueScreen builds its UI from shared pieces. A LoadingScreen overlay is driven by uiState.isLoading. A header has back and settings callbacks. A profile card shows the first name, avatar and join month. A RowBox shows the level and join date. ResultScoreChart takes four skill levels. There are two disabled ButtonTellMe buttons and a BottomSheetTellMeWithContent that holds UploadPhotoBottomSheetContent. Each call uses its own argument vocabulary: iconPath/illustratorPath, onBack/onSetting, avatarUrl/dateJoin, grammarValue/grammarName, buttonState, onDismissRequest/openBottomSheetState/composeState. The helpers are called as receivers, for example profileData.overallLevel.getLevelTagByLevelNumber() and dateJoined?.getMonthAndYear().

The component signatures are being settled on one set of names, and the other screens are being moved to it as well. LoadingScreen takes title, description, isLoading, iconId and imageId. The bottom sheets take onDismiss, visible and bottomSheetState. Headers take onBackClick. The level and date helpers become plain functions that take their value as an argument. This screen has to follow, or it stops compiling against the new signatures. So the work here is mostly mechanical: rename each named argument to the component's current parameter name, and turn the receiver-style helper calls into ordinary calls. I am not adding wrappers or keeping old parameter names as aliases. Aliases would bring back the mismatch the renaming is meant to remove, and named arguments make the compiler point out every site I miss.

I have to keep behaviour exactly as it is while I do this. The join date stays nullable, so I write dateJoined?.let { getMonthAndYear(it) }. The card's subtitle is then null when there is no date, and the RowBox value still falls back to "". Each skill level keeps its `?: 0` fallback for both the number and the tag, which the comment above the chart relies on. The RowBox level text keeps the same form: the tag, then the raw overallLevel in parentheses. The chart's word slot is now named vocabularyLevelNumber/vocabularyLevelTag, but it still reads profileData?.wordLevel. Only the parameter name changes, not the data source.

The bottom sheet needs care. UploadPhotoBottomSheetContent's callbacks are now named onSave and onUpdate. It is unclear which of those corresponds to the old "take photo" and which to the old "upload photo" action. That matters little right now, because both only send ProfileLeagueEvent.BottomSheetDismiss. I keep both wired that way, so no capture or upload starts from here. The sheet also stays outside AnimatedVisibility, as its comment says, so its visibility still depends only on uiState.isBottomSheetOpen.

Other screens need the same treatment: the bookmarked grammar and word lists and the word list, plus their GrammarRoute arguments, typography locals and preview route arguments. Those are probably handled alongside this screen. Anything else that calls these components, or uses the extension forms of getLevelTagByLevelNumber and getMonthAndYear, still needs a search. The extension call sites will no longer resolve once the helpers take their value as an argument.

Compiling is most of the check, but a Compose UI test or a preview check should pin down the behaviour. The loading overlay should appear only while isLoading is true. The back and settings taps should emit OnBackClick and OnSettingClick. The joined value should be empty and the subtitle absent when dateJoined is null. Missing skill levels should render as level 0 with the matching tag. Both bottom-sheet choices should emit BottomSheetDismiss.